Several loader callbacks across the app, including the tab loader in the resource screen, use parameter names like paramInt, paramBundle, paramLoader, paramData and arg0. These names say nothing about what each argument is, so the callbacks are harder to read and review. They should get descriptive names that match the usual LoaderCallbacks convention, with no change in behaviour.

In ResourceFragment, TabLoaderCallbacks implements onCreateLoader, onLoadFinished and onLoaderReset with paramInt, paramBundle, paramLoader and paramData. The only place any of these is actually used is onLoadFinished. There it checks that the result is non-null with getRc() equal to 0, then reads getData().getMaterialTab(). onCreateLoader ignores its arguments and builds a MaterialTabLoader for "/box/material/get_tab". onLoaderReset is empty. The generic names are the whole problem: they make the code read worse than it needs to.

I'll rename to id, args, loader and data, which matches the interface's own documentation. The one place the new name has to be used correctly is onLoadFinished, where every reference to paramData must become data. Nothing else in that method changes: the tabs.size() <= 1 guard, the showContent call, and the tab appending stay as they are. ModFragment and ExchangeGoldActivity carry the same naming pattern, so I'll rename their callbacks the same way. This is purely a rename with no behaviour change, so no new test is needed. A compile plus an existing tab-loading check is enough.